In the provider that renders the "joined via nearby / recommended group" tip, the message argument to `bindView`, `getContentSummary` and `onItemClick` is called `testMessage`. The name suggests test or placeholder data, but it is the real message content shown in every chat. That misleads anyone reading or changing the join-tip logic.

The argument should have a name that says what it is, used the same way in all three overrides. The rendered text, the click behaviour and the summary wording must not change at all. This is a readability fix only.

The class takes a `TipFromNearyByMessageSend` in three overrides and names it `testMessage` each time. `bindView` reads `getMemberId()`, `getMemberName()` and `getSearchType()` from it. It compares the member ID with the "user_id" preference and, for other users, builds a `SpannableString`. The wording is "通过推荐群加入该群" for search type "6" and "通过附近的群加入该群" otherwise. It also attaches a `ClickableSpan` that opens `UserHomeActivity` with the member ID. `getContentSummary` follows the same rules in plain text. `onItemClick` ignores the argument entirely. The behaviour is fine. The name is the problem: it reads like a fixture, and it implies the wrong thing about every line that touches it.

I'll rename the parameter to `content` in all three signatures. That matches what the value is, the message content the framework hands to the provider. Other names nearby are odd too, such as the `invaiterId` and `invaiterUsername` lists, `inviterName`, and the class name itself. Renaming the class would ripple into registration code elsewhere, and those other names are local or not part of the complaint. So I'm keeping the change to the one identifier, which has no effect outside the file.

The part that needs care is the anonymous `ClickableSpan` instances. There are three, one per search-type branch, and each captures the parameter inside `onClick` to put `"userId"` into the intent. Every one of those references has to move with the rename. The captured variable also has to stay effectively final. It does, because the parameter is never reassigned; only `inviterName` is a reassigned local. `uiMessage` is captured the same way for the `groupId` substring, and it stays exactly as it is.

Before renaming I need to check whether the class or its superclass already has a field or accessible member called `content`. A parameter with that name would shadow it, including inside the anonymous classes. Any reference meant for such a field would then silently bind to the parameter. I'll look for it first. If there is a clash, I'd pick a different name rather than introduce shadowing.

Nothing else has to change. `getMemberId()`, `getSearchType()`, the preference lookups, the database read and close in `getContentSummary`, and the string literals all stay the same. So do the `"type"` extra of "6" and the `substring(1, ...)` on the target ID. `AppManager.AppManager.currentActivity()` is also left as it is. After the rename there should be no remaining `testMessage` token in the file. Any stray use would fail to compile rather than misbehave, which makes the change easy to verify.

A test should confirm the behaviour is identical. When the member ID equals the stored "user_id", `bindView` shows "你已加入群聊". `getContentSummary` returns "你" followed by "已加入群聊". For another member, search type "6" gives the recommended-group sentence. "7" and any other value give the nearby-group sentence, with the cached friend name used when the ID is in the local list. Clicking the name should still launch `UserHomeActivity` with the member ID, type "6", and the target ID minus its first character.